The drawer item binding classes, such as ItemDrawerRebrandedCommonBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX library. They also call findChildViewById with the id first and the root view second, which is not how the AndroidX helper takes its arguments. These bindings should build against the real AndroidX view binding API so the drawer items inflate and bind as before.

Right now this binding imports ViewBinding and ViewBindings from a `viewbinding` package and calls ViewBindings.findChildViewById(id, rootView) for iv_drawer_arrow, the NotificationBadge, and tv_drawer_text_main. The AndroidX helper is androidx.viewbinding.ViewBindings, and its findChildViewById takes the root view first and the id second. So I am pointing the imports at androidx.viewbinding and swapping the argument order at every lookup. I am not adding a local shim that keeps the old signature. The whole point is to depend on the standard library, and the sibling drawer bindings are getting the same treatment. ItemDrawerCashOutBinding still refers to unclear names, a_2 and b_2.a, so it also moves to implementing ViewBinding and calling ViewBindings.findChildViewById(rootView, id).

The rest of the bind logic stays as it is. That includes the labelled missingId block with a break on null, the id tracking used for the missing-view error, and the casts. The NotificationBadge cast still throws ClassCastException on a wrong type rather than reporting a missing view. A test should inflate the layout and bind it, checking that each field is non-null. It should also check that when a required child is absent, the missing-view error names that child's id.